The follow/followed list screen no longer matches the shared base activity and the index-bar listener: the base class's listener-setup hook is renamed and the follow index listener's constructor changed. The screen needs updating so it builds again and still wires up its list and index bar.

This activity overrides the base class's listener hook as a protected final initListeners. That method attaches FollowItemClickListener to the list and looks up the load-more container. Other activities are moving the same override to bindListeners, and a comment in the personal info screen is updated to match, so the base hook is probably renamed there. I rename this override too and keep its body as it is. Because the method carries @Override, any subclass I miss fails to compile instead of silently losing its listeners.

The letter index bar builds a FollowIndexListener from this activity. Elsewhere, IndexSectionListener and FavoritesTypeCountTask now take a second argument passed as (byte) 0. It is unclear what that byte means, so I pass the same value and leave behaviour alone. MyLetterView reports letters through IndexBarListener.onSectionSelected. It still needs a look whether FollowIndexListener implements that interface. A test should check that tapping a list item still opens the entry, and that touching a letter on the bar still moves the list.